The sensor-rate buttons in HandleFragment and the starting delays in AppState use bare numbers (3, 1, 0, and 1 to start) for the sensor delay. A reader cannot tell what rate each button selects, and the values could drift from what Android expects. Each button and the starting value should plainly show which Android sensor rate it means: normal, game or fastest.

Today button3 calls applyLevel(3), button2 calls applyLevel(1) and button calls applyLevel(0). AppState starts accelDelay, magDelay and gyroDelay at 1. These numbers are probably meant to match the SensorManager delay constants: SENSOR_DELAY_NORMAL is 3, SENSOR_DELAY_GAME is 1 and SENSOR_DELAY_FASTEST is 0. The comment, though, talks about "levels," so the meaning is lost, and the 2 (UI) rate is never used. I will pass the named SensorManager constants to applyLevel, use SENSOR_DELAY_GAME as the start value in AppState, import SensorManager in both files, and reword the comments to say normal, game and fastest. I could add my own level enum or constants, but that would only map back onto Android's values. Using the framework constants directly is simpler and ties the meaning to the API that consumes it.

Behaviour should not change, because the constants hold the same integers. applyLevel still gets an int, and I should check that it forwards that int to registerListener unchanged and does not treat it as some other scale. A test should pin down two things: each button leaves all three AppState delays equal to its constant, and the starting value is SENSOR_DELAY_GAME.